When the pinyin component is torn down before the decoder service has connected, the pending binding is never released. The service connection stays registered and the service may stay alive. Teardown should always undo a bind request that was issued, whether or not the connection ever completed.

Today uninitializeContext decides whether to unbind by checking decoderService. That field is probably set only in onServiceConnected, and bindService is asynchronous. So if teardown runs after the bind request but before the callback arrives, decoderService is still null and unbindService is skipped. The ServiceConnection then stays registered with the context, and the system can later deliver a connection to a component that has already been uninitialized. The init path also calls uninitializeContext in its else branch, and there the service pointer tells us nothing about the binding.

I'll track the bind request directly with a serviceBound flag. It is set right after bindService is called and cleared before unbindService, so calling teardown twice won't unbind twice and throw. Nulling decoderService stays inside the same guard. I should check whether onServiceDisconnected or a failed bindService result needs to touch the flag, and probably the return value of bindService should gate it. A test should tear down before the connection callback fires and verify that unbindService is called exactly once.